The activities built on BaseExtActivity override lifecycle hooks under names that no longer match the base class's uniform set, which runs initLayout, initViews, initListeners, initData and afterInit. ManageZuActivity should override those hooks with the same responsibilities it has now. It also attaches a click listener to its list footer before the footer view exists, so the footer should be created first and the screen should open without failing.

ManageZuActivity overrides init (content view, member list, adapter), findViews (list and back button), setListeners (a click listener on footerView plus the back button), initViews (inflates common_1_item into footerView, adds it as the list footer, sets its text) and an empty loadData. The other activities are moving to the new names, so this class must follow or its @Override methods stop compiling. The mapping is init→initLayout, findViews→initViews, setListeners→initListeners, old initViews→initData, loadData→afterInit.

If I only rename, the footer inflation lands in initData, which probably runs after initListeners. setOnClickListener on footerView would then hit null. The comment above that listener already expects footerView to come from initViews. So I move the inflate call into the new initViews, next to the findViewById calls. addFooterView and the footer text stay in initData, where the list view already exists. I could instead null-check footerView in initListeners, but then the footer would silently have no click handling. A test should open this activity and check that it starts without a NullPointerException, that the list shows the footer with its text, and that tapping the footer fires CreateZuClickListener. Any other subclasses of the base class still need a look for the same renames.